The study-group tests cover joining and full groups, but nothing checks the group member list screen. We want coverage showing that opening a group's member list displays its members and a title with the current member count. This guards a user-visible screen against regressions.

The existing tests in StudyGroupsTest exercise joining groups against the fake server, for example the "该群已满员" toast and the member array of t2002 staying at 2. Nothing yet opens TeamMemberListActivity. I want a test that launches it with an intent carrying EXTRA_ID "t2001". It should wait for the MyPullRecyclerView's inner RecyclerView to show the rows "助教小李" and "王老师", then check the toolbar title in mToolbarTitleLabel.

For the title, I should not hardcode the member count. I'll read the size of the members array for t2001 from server.state() and expect "全体成员(" + count + ")". That keeps the test correct if the seed data changes. Rows load asynchronously, so I'll use the existing await and row helpers rather than asserting right after setup. Only this test file needs to change.